Presenters throughout the app read the signed-in user's id from stored preferences through a helper whose class and method names (`g` and `b`) say nothing about what they do. Anyone reading the football vote, complaint, merchant or commodity code has to look up the helper to learn that `g.b("CUserId")` means "the current user id". We want every one of these lookups to read plainly as a stored-preference read. The change should be purely a readability fix: the same key, the same value and the same requests as today.

In this contract, the presenter reads the user id with `g.b("CUserId")` in four places. It passes it to `getFootballPlayer` inside the function that maps each role id, to `getMyVoteUsers` when it checks the user's own vote, to `getVoteUsers` in `loadPage`, and to `vote`. The same pattern appears in many other presenters, including the football game, complaint lists and detail, merchant comments and collections, commodity list and detail, and player audit. The only problem is the name. Neither `g` nor `b` tells a reader that this is a shared-preferences read of an integer id.

I am switching every call site to a clearly named reader, `SpUtils.getInt`, and updating the imports, including the fully qualified references some files use. I want each call to keep the key "CUserId" exactly, so the same stored entry is read. I am not wrapping the lookup in a new presenter-level accessor. Calls to `g.b` are spread across many files, and a one-for-one swap keeps every request argument visibly unchanged.

Some call sites still wrap the lookup in `Integer.valueOf`, and their comments say it throws when the stored id is not numeric. I still need to check what `getInt` returns, and whether `g` stays for other callers. Then I can confirm those wrappers and comments still compile and hold, and that `setUserId` and each API parameter accept the value. Probably the value type is unchanged, but that needs a look rather than an assumption. A test should pin down that, with a known id stored under "CUserId", `loadPage`, `vote` and the vote-user query send that same id to the API.